Theme colours from the design library are reached in several different ways across the app: a getter function on the colour scheme, a function that takes the scheme as an argument, or a capitalized property. Call sites should read these colours one consistent way, as lowercase properties on the colour scheme.

In this file's shared lambda, the text colour comes from `MaterialTheme.colorScheme.getGray71()`, an extension function imported from the design library theme. Other screens do the same thing in other ways. The storm cover sheet calls `getGray25(colorScheme = MaterialTheme.colorScheme)`, and another screen reads a capitalized `Gray71`. I want one idiom everywhere: a lowercase extension property, `colorScheme.gray71`. It reads like the built-in Material colour slots and drops the needless call syntax. Keeping the getter and wrapping it would only add a second name for the same thing.

Here the fix is just the import and the one call site. I'm assuming the library now exposes `gray71` as an extension property on the scheme, and I should check that the old getters are really gone rather than left behind. The sibling singletons and the storm cover sheet need the same change. The resolved colour must not change, so a check should confirm that the text keeps the same Gray71 value in light and dark themes.